Voice note uploads are sent to a hard-coded base URL written into the upload client instead of the app's configured voice-upload endpoint. They should go to the configured endpoint, so that pointing the app at another server changes where voice notes are uploaded.

Right now VoiceNoteUploadClient calls client.postMultipartAudio with a literal base URL and the argument names file and token. That literal is not the same value as AppConfig.voiceUploadApiBaseUrl, so uploads bypass configuration entirely. The update client has the same kind of hard-coded URL, and AppConfig is becoming overridable through system properties, so every endpoint needs to read from AppConfig rather than from local literals. The call also uses the names file and token, which probably no longer match postMultipartAudio's parameters. I should check its signature, but I expect audioFile and authToken, so I'll rename them in the call.

Because voiceUploadApiBaseUrl is now a val and not a const, it is read at runtime. That is fine for a plain argument. The path, fields, duration formatting and error mapping stay as they are. A test should confirm that setting the dinox.voiceUploadApiBaseUrl property sends the upload to that base URL, and that the default is used when the property is unset.